In the space game, the public field `selection` actually holds the number of rounds left, and `getResult()` returns the player's score. Only a nearby comment explains this, so readers, including the app code that resumes a space game, have to guess what these values mean. Give them names that say what they hold, with gameplay and resume behaviour unchanged.

Right now `selection` is set to `roundValues[level] + 1` when a game is set up, because `nextRound()` decrements it before doing anything else. It is also read in a condition inside `nextRound()`, passed to `GamePresenter.startRound(301, ...)`, and compared with `<= 1` to choose between `endGameTask` and `nextRoundTask`. `getResult()` only returns `score`. The code is correct; the names are misleading. I'll rename the field to `roundsLeft` and the getter to `getScore()`. I'm not adding an accessor in front of a private field, because the bootstrap resume path reads the field directly and the goal is clarity, not a change to the class's API shape. The "rounds left" comment then just repeats the field name, but leaving it costs nothing.

Every use has to move together. The known outside caller is the `"space"` case in `AppBootstrap`, which calls `startRound` with `discountStore.selection` and `discountStore.getResult()`. I still need to search the project for other readers of these two names. I also need to check that `GameBase` and `SharedBuffers` declare nothing called `selection` or `getResult`, because a leftover reference could then compile against the wrong member without any error. The off-by-one setup and the end-of-game threshold must stay exactly as they are. A test should confirm that a fresh game shows `roundValues[level]` rounds, that the game ends after the last answer, and that resuming shows the same rounds left and score.